The playback tab of the new device-account home can crash. The device can be handed to it before its Google map is ready, and then it tries to move a camera that does not exist yet. The tab should open without crashing and still centre on the device once the map is available.

Right now `setDeviceEntry` in PlayBackFragment calls `super.setDeviceEntry(entry)` and then straight away calls `mGoogleMap.animateCamera` on the device's record lat/lng at zoom 15. The map is assigned in `onMapReady`, which is asynchronous. MainDeviceActivity loads the device and hands it to every tab, and that can easily happen before the map callback fires. In that case `mGoogleMap` is null and the call throws.

I won't queue a pending camera move. The base class already stores the entry in `mDeviceEntry`. So I guard the animate on `mGoogleMap != null`. Then, in `onMapReady`, right after the colour scheme is set, I call `setDeviceEntry(mDeviceEntry)` again if an entry is already there. That works whichever happens first. A test should hand over the device before the map is ready, check that nothing crashes, and then check that the camera centres on the device's position once the map arrives.